The player view's "saved position" field and its getter and setter are misnamed. The EPG activity uses them to track which channel in the current stream list is playing, not a saved playback time. Rename them so the name matches that use and readers aren't misled.

Right now VlcPlayerView holds an int savedPosition, starting at 0, with setSavedPosition and getSavedPosition. In NSTVLCPlayerEPGActivity that value is only ever a channel index into currentStreams. previousChannel wraps it from 0 to size minus one, nextChannel wraps the last index back to 0, and the channel-search and play paths set it from findStreamIndex or from a list index. The word "saved" suggests a stored playback offset, which it isn't. I'll rename the field, getter and setter to position, getPosition and setPosition. Since the setter's parameter is also called position, the assignment needs this.position.

This is a pure rename, so behaviour must not change. The wraparound logic and the bounds checks after nextChannel and previousChannel stay as they are. Every caller in the EPG activity needs updating. Other activities may call the old methods and still need a look. The compiler will flag any caller I miss.